In an episode's comments dialog, tapping send with an empty message does nothing, with no hint to the user. The dialog should also post comments the same way the rest of the app does: an empty message shows the usual "type to comment" prompt, and after a successful post the comments list, its count and the "no comments" view all refresh.

Today EpisodeCommentsCallback wires its own send handler. It trims the input, silently returns when it is empty, posts with addEpisodeComment, chains getEpisodeComments and feeds the result back into itself. Separately, CommentObserver, which handles a posted episode comment on the shared path, refreshes only panel.commentsAdapter and the list, then scrolls to the newest comment. It never touches a count or empty view. So there are two posting paths. The dialog's path gives no feedback on empty input, and the shared path updates only part of the dialog.

I'll have the send button use AdDialogClickListener with kind 6, which probably already shows the type_to_comment toast. For that, CommentBinder has to carry a callback alongside the panel, and CommentObserver will pass the refetched comments to that callback instead of filling the adapter itself. EpisodeCommentsCallback then redraws the list, count and empty view in one place. Refresh errors will go to the callback's onError, and I still need to check whether that shows the error toast the old code showed. The test should click send on an empty field and expect the type_to_comment toast. It should then post a message and wait for the item count to grow by one.